The home screen is getting a swipeable row of cards: water, the meal plan and, for users without premium, an ad banner. The ad banner card still uses its old standalone layout and an outdated banner API, so it cannot sit in that row beside the other cards. It should look and behave like the other home cards. Loading and failure states, including the premium-purchase fallback, must keep working.

Today AdBannerFragment inflates FragmentAdmobBinding from the app's own databinding package. It builds AdMobBannerView with adUnitId, container = binding.adLayout and AdSize.MEDIUM from the banner package. When the ad loads, it hides progressBar. When the ad fails, it hides progressBar and shows layoutPurchasePremium. HomeFragment is about to host this fragment in a FragmentStateAdapter next to BravoTroFragment and MealPlanFragment, and only when the user is not premium. MealPlanFragment already moves to a shared card binding from app.binding (CardActionsBinding). So the banner card should move the same way, to ResultCardBinding. Its ad slot becomes content, its spinner becomes progress, and the purchase prompt lives in header.

I am keeping the logic as it is and changing only the wiring. I am not building a new layout for this one card. AdMobBannerView from ads.banner takes bannerId and layoutAdView, and its size type there is BannerAdSize, so I switch to those and drop the old banner import. This card ignores calorie updates, but HomeFragment's lifecycle callback will still call showDailyCalorie on it, which is harmless. A test should check three things. On load, progress is gone. On failure, progress is gone and header is visible. Premium users get no ad card in the pager.